The message-builder API that the ad-request code relies on exposes its operations under single-letter names: `k()` to prepare the builder for writes, `f` for the message being built, `i()` to build, `a(bytes)` to parse, `e()` to serialize. Anyone reading ResultCache, the offerwall screen, the event sender, the proto store or the stats log has to guess what each call does. The wanted outcome is the same request-building, parsing and serialization behaviour everywhere, written against descriptive names, so the code can be read and maintained without looking each letter up.

In ResultCache, an OfferRequest is filled from the cache key. The placement id goes in with presence bit 2, the position as adType with 0x40, and a non-empty key with 0x10. Each field is set by calling `builder.k()`, casting `builder.f` to OfferRequest, and writing the bit and the value. The request is then built with `builder.i()`, sent with "ba", and any returned bytes are parsed with `parser.a(bytes)`. The error-report path near the end does the same `k()`/`f` dance on ErrorReport. None of these names says what it does.

The builder type is shared across the project, so the members are renamed at their definition and every caller moves in step: `k()` becomes `copyOnWrite()`, `f` becomes `instance`, `i()` becomes `build()`, the parser's `a` becomes `parseFrom`, and serialization `e()` becomes `toByteArray()`. The offerwall screen, SendEventsTask, ProtoStore and StatsLog need the same treatment. The builder definition and the Parser type also change, and I still need to check them. I am keeping the rename purely mechanical. Restructuring the field setters into typed setter methods would read better, but it would mix behaviour risk into a rename.

Behaviour must not move. Null placement or position and an empty key still leave their fields unset. A null response body still yields a null response, and an exception still ends in null. The ErrorReport message still goes through its null check. The project compiling with no leftover single-letter references is the main check. A test should also pin the OfferRequest bytes and presence bits for a key with and without each optional field.